The near-users paging test is unreliable. After the first fifteen users load, it grabs the list's footer as a row view at position 15 and then checks that this view's visibility is GONE once the short second page has arrived. A RecyclerView row is not a stable handle: the view may be absent, recycled or rebound, so the check can fail or pass for the wrong reason. The test should reliably load the second page and then confirm on the fragment's real load-more footer that paging has ended, without making the rest of the test any weaker.

Today the test builds seventeen women in the same city, opens the near tab, checks the first row, and then takes row(list, 15) as the footer before waiting for the adapter count to reach 18. Two things are fragile here. The row helper only returns a view the RecyclerView has already laid out, and with fifteen items plus a footer, position 15 may not be on screen at all. Even if it is, that View object can be recycled or rebound when the second page arrives, so its visibility afterwards says little about the footer the fragment actually manages.

The fragment keeps its footer in a private field, mLoadMoreView. I'll read it through reflection with getDeclaredField and setAccessible, and only read its visibility after the wait. That checks the state the fragment drives directly, whichever ViewHolder happens to hold it. Before waiting, I'll call list.scrollToPosition(15) so the footer gets bound and the next-page load is triggered the way a user would trigger it, rather than relying on whatever the first layout shows. Reflection ties the test to a field name, but I prefer that over changing the fragment's visibility only for testing. If the field is ever renamed, getDeclaredField throws, and the test method now declares throws Exception, so the failure will be obvious.

To pass the fragment instance to field.get, I need the NearUserFragment. The praise test already walks home.getFragmentManager().getFragments() and then each root's child fragments to find it. I'll move that loop into a private static near(Activity) helper used by both tests. Unlike the old loop, the helper returns the first match and throws an AssertionError ("no user list") when there is none, so a missing fragment fails with a clear message instead of a null pointer later on.

What the test should still pin down: after scrolling, the adapter reaches 18 items, meaning seventeen users plus the footer. The footer field's view is GONE because the short second page ends paging. The row at position 16 shows "u0027". The first-row assertions stay as they are.